Several lifecycle tests sit in fixed wall-clock waits after the activity is destroyed or the work is done. One waits a second, another half a second. This slows the suite and tests nothing extra. The tests should check the same no-crash behaviour without sleeping on time.

In ToiletDetailsActivityTest, the lifecycle test builds ToiletDetailsActivity with the "extra.toilet.id" extra. It runs create through destroy inside AppTestSupport.withoutCrash, then spins waitUntil until System.currentTimeMillis passes a deadline one second away. That deadline does not depend on any app state. Whatever the activity scheduled either runs during the lifecycle calls or is the subject of another assertion. So the wait only adds a second of idle time per run. The same pattern appears in DirectionsActivityTest. HomeJobsTest has a 500 ms wait after the feedback count is already confirmed, plus an extra main-looper idle.

I'm cutting the lambda down to the single lifecycle chain. withoutCrash still wraps it, so a crash during teardown still fails the test. I'm not swapping in a shorter sleep, because any fixed number is arbitrary. Where a real condition matters, like received.size() == 1, the condition-based waitUntil stays. These tests should pin down only that the full lifecycle completes without a crash. I'll apply the same cleanup to the sibling tests so the suite stays consistent.